ReasonAdapter, which lists cancellation reasons as single-choice rows, carries needless type noise. Its constructor stores the selection callback through an unchecked cast, justified only by a comment. The bind step reads each reason as a plain Object and then casts it. The click handler copies the adapter into an extra local before using it. This hides type errors and makes the class harder to read. The adapter should be fully typed and free of casts and aliases. It must behave exactly as it does now, including the order of callback, selection update and refresh on click.

Right now the adapter keeps `onItemSelected` as a `Function1<Integer, Unit>`. The constructor assigns it through an unchecked cast, and a comment argues the cast holds because only Integer positions are ever passed. The constructor's parameter type sits outside the lines I'm editing, but the cast and comment suggest it is probably a wildcard form such as `Function1<? super Integer, Unit>`. I should confirm that before relying on it. The cleaner fix is to declare the field with that same wildcard type so the assignment needs no cast. Calling `invoke` with an Integer is fine against `? super Integer`, so the click handler compiles unchanged. I prefer this to keeping the cast and tightening the comment, because any future mismatch becomes a compile error instead of a silent assumption.

In `onBindViewHolder` the reason is fetched into an `Object` and then cast to `CancelResponse`. `reasons` is declared as `ArrayList<CancelResponse>`, so `get` already returns a `CancelResponse`. I can hold it in a typed local and pass it straight to `holder.bind`. The `checkNotNullExpressionValue` call stays with its existing message. The index also stays `holder.getBindingAdapterPosition()` rather than the `position` argument, because that is the current behaviour and the comment says so.

In `ReasonViewHolder.bind`, the `reasonAdapter` local only repeats `ReasonAdapter.this`. The anonymous `Function0` can reach the outer instance directly, so I'll use `ReasonAdapter.this` for `onItemSelected`, `setSelectedPosition` and `notifyDataSetChanged`. The order must not move. The listener runs first, while `getSelectedPosition()` still returns the previous value. Then the selection updates, and then every row rebinds so only one checkbox stays checked. The position is still read from `getBindingAdapterPosition()` at click time, not captured at bind time.

Nothing else should need changing if the constructor parameter already has the wildcard type. Callers passing a Kotlin lambda or a `Function1<Integer, Unit>` still fit. A test should check several things. Clicking a row calls the callback with that row's position. Inside the callback, `getSelectedPosition()` still reports the old value, which is -1 on first use. Afterwards it reports the clicked position. After a rebind only the clicked row's `cbReason` is checked, and each row is bound with the `CancelResponse` at its position.